The sponsor grid's spacing decoration still builds on a project-local listing wrapper and on short accessors whose meaning is unclear. It should use the standard RecyclerView API directly, so it keeps compiling and keeps splitting spacing correctly between grid columns.

Right now SponsorSpacingDecoration takes its ItemDecorator and LayoutState types from the listing package. It reads the column count through `adapter.layoutManager.F` and the view holder through `parent.M(view)`. For the index it uses `vh.currentPosition()`, falling back to `vh.position` when that reports -1. I want to drop that dependency. I'll alias RecyclerView.ItemDecoration and RecyclerView.State under the existing names, so the class body and the overridden signature stay the same. Then I'll call the real members: `spanCount` on what is probably a GridLayoutManager, `getChildViewHolder`, `bindingAdapterPosition` and `layoutPosition`.

The fallback logic stays as it is. `bindingAdapterPosition` returns -1 while an update is pending or after the item is removed, and in that case `layoutPosition` still gives a usable index. A test should check that spacing is split when spanCount is greater than 1. It should also check that an item whose binding position is -1 still gets offsets based on its layout position. Other users of the listing package probably need the same treatment, so I'll check them.